Across the app's screens, view lookups are written with a cast in front of every findView call, for example (EditText) findView(...), (ImageView) findView(...) or even (View) findView(...). The casts add noise and repeat type information that the field declarations already carry. They also make initView-style methods in ChatFragment2 and similar activities and fragments harder to read and edit. I'd like these lookups to read as plain assignments, with each widget's type taken from the field it lands in. Behaviour must stay exactly the same: the same views, the same listeners, the same initial visibility.

Right now ChatFragment2.initView assigns each widget with an explicit downcast: iv_moreFuntion, tv_sendMessage, et_message, epv_emoji, iv_emoji, layout_moreFunction, buttonAudioMessage, buttonTextMessage, btn_audioRecord, time, timerTip, timerTipContainer and audioAnimLayout. The (View) cast on audioAnimLayout does nothing at all, which shows the pattern is habit, not need. The same style appears in the login, password, message, chart and measurement-input screens, so this is a sweep across the project rather than a fix in one file.

Dropping the casts only compiles if findView on the fragment and activity base classes returns a type the compiler infers from the assignment target, probably a generic form bounded by View. I still need to check that BaseFragment, BaseSwipeBackActivity, BaseSwipeBackFragment and BaseTabFragment all expose it that way. Calls like this.findView in ModifyPasswordActivity and LoginActivity resolve through the same method, so they need no separate handling. I prefer leaning on inference over adding typed helper methods per widget kind: one generic lookup covers every widget type with no new API.

On edge cases: the runtime check does not go away, it just becomes implicit. If a layout ID points at a view of the wrong type, the assignment still throws a ClassCastException at the same spot. Any call site that uses the result without assigning it, such as a chained call needing TextView methods, would infer only the View bound and would still need a cast, so I'll leave those alone if they exist. Listener wiring, visibility setup and focus handling such as et_message.requestFocus() are untouched. There is no new behaviour to test. The build succeeding is the main check, plus opening each affected screen to confirm inflation and click handling still work.